Local variable names across the app are vague or misleading: numbered names like tv1 and intent1 where there is only one such variable, generic names like obj and arg0, and a timestamp called currentTimeMillis that actually holds a file's last-modified time. In the Baidu popup overlay, the popup's text view should get a plain, accurate name. Behaviour must not change. The goal is code that reads honestly and is easier to maintain.

In PopupOverlayBaidu, the popup builds a MapViewLayoutParams at the station's position. It looks up popup_text and sets the station name on it. For bus and subway categories it overwrites that text with getNameForBus or getNameForSubway and picks a drawable. If a drawable was chosen, it sets the drawable's bounds to its intrinsic size and attaches it as a left compound drawable. The view is named tv1, yet it is the only text view in the method, so the "1" suggests a sibling that does not exist. I'm renaming it to tv at every use. I'm keeping the name short rather than something longer, because the surrounding code uses terse names and the scope is a single method.

The same cleanup runs across other files. arg0 and s become parameter names that describe their role, such as position, event, v and registrationId. obj becomes tag or data. Loop index i1 becomes j. The misnamed currentTimeMillis, which is really the file's lastModified, gets its true name, and the 5-day comparison stays as it is. Each rename has to reach every reference in its scope, or the code won't compile. There is no logic to test. A build plus a quick check that the popup still shows the bus/subway label and icon is enough to confirm nothing shifted.